The growth diary screen switches between its four tabs (school, class, my diary, all) by passing bare numbers 0 to 3. These numbers appear in view creation, the tab click handler, the "go to my diary" shortcut and the comparisons that decide which tab to show. Nothing ties a number to its tab, so the next person to edit the tab logic could easily mix them up. We want each tab index to have a readable name, used the same way everywhere on this screen. Behaviour must stay the same: the same tab selected, the same colours, the same child fragments.

Today the fragment picks its sub-page through `gotoSubPage(int index)`, and every caller passes a literal. `onCreateView` calls it with 0 after `initView` so the school tab is selected on every view creation. `onClick` maps `R.id.xiaoyuan`, `R.id.banji`, `R.id.my` and `R.id.all` to 0, 1, 2 and 3. `toMyDiary` calls it with 2 before posting its delayed runnable. Inside `gotoSubPage`, a chain of `index == 0` through `index == 3` checks sets the tab text colours, toggles `share_icon` and picks the fragment to show. That is `SchoolDiaryFragment`, `ClazzFragment` or `MyDiaryFragment` for the first three, each keyed by its `TAG_INDEXn_FRAGMENT` tag. The meaning of each number lives only in comments like "Tab IDs map to indices 0..3", and the same numbers sit far apart in callers and in the branch tests.

The fix is to give each index a named int constant, `INDEX_0` through `INDEX_3`, and use it both where `gotoSubPage` is called and where the index is compared. The names match the existing `TAG_INDEX0_FRAGMENT` style and the `MainActivity.INDEX_0` constant that the task dialog now uses. Both sides of each comparison then read the same way. I'm staying with plain ints rather than an enum. `gotoSubPage` takes an int, the comments already talk about indices, and an enum would change the method signature for any caller outside this class. That wider change isn't needed just to remove magic numbers. Where the constants are declared still needs a look: if they come from an interface or base class, I need to confirm they hold exactly 0, 1, 2 and 3. If not, I'll declare them in the fragment.

The main constraint is that behaviour must not change, so the constants must keep the values 0 to 3 in the same tab order. Otherwise the click mapping and the branch chain would drift apart. Two things fail badly if this is wrong. A value outside the four branches would probably fall through without setting `fgToShow`, so nothing would show. A swapped value would show the wrong fragment under the highlighted tab. The comments mentioning "Tab 0" and "tab 3" still describe positions and can stay.

Anything else that calls this fragment's `gotoSubPage` with a literal, or relies on the index numbering, should be switched to the constants too. That is probably an activity or dialog, and it still needs checking. This fits the wider cleanup going on in the project: the delete key code, the idle scroll state, the title colour and the lock-time preference key are all being given names. I'll keep the edits here limited to replacing literals, with no reordering of the branches.

A test should pin down the mapping end to end. After view creation, the school tab is white and the fragment tagged `TAG_INDEX0_FRAGMENT` is shown. Clicking each of the four tab views selects the matching fragment tag and colour set. `toMyDiary` lands on the `MyDiaryFragment` tab. A simple assertion that the constants equal 0 to 3 in order would also catch any accidental renumbering.